The update screen that downloads and installs a new APK calls its libraries through short, meaningless names. HTTP responses are typed as c0 and d0 and read through G(), c() and j(). The file-provider URI comes from androidx.core.a.b_2.e, and the EventBus post is c_2.c().k(...). DisplayUtils is also pulled from a package it no longer lives in. No one can tell what this code does without guessing, and it does not line up with the rest of the codebase, which is moving to the real OkHttp, AndroidX and EventBus APIs. The screen should read and build against those real APIs and keep its behaviour.

UpdateAppActivity does three library-heavy things. It runs HttpRequest2.executeSync() and checks the result with G(). It then takes the body with c(), the stream with c() and the length with j(), and writes the APK to UpdatePaths.apkFile. On N and above, startInstall gets a content URI through androidx.core.a.b_2.e with the ".fileprovider" authority, and onResume posts a HallEventMessage through org.greenrobot.eventbus.c_2.c().k. Those names are unclear, and the other files I'm touching show what they map to. In DownloadManager and HttpHelper, c0 and d0 become Response and ResponseBody, G() becomes isSuccessful(), body c() becomes byteStream(), j() becomes contentLength(), and in CardOtherFragment EventBus k becomes post. I follow the same mapping here so the whole project agrees.

The signature-shaped mapping for the install URI is FileProvider.getUriForFile(context, authority, file), and for the event it is EventBus.getDefault().post. I keep the arguments exactly as they are: the same authority string, the same file and the same event payload. The DisplayUtils import moves to com.u.utils, matching CardOtherFragment. It's worth a check that every DisplayUtils method this class calls still exists there. I also want to confirm that HttpRequest2.executeSync() is now declared to return okhttp3.Response, or the assignment won't compile.

I won't touch the control flow. The null-response and non-success guards, the null body and null stream checks, and the delete-before-write on apkFile all stay as they are. A body length of -1 behaves the same as before, since only the accessor name changes. For testing, I'd check that a successful response writes the APK and that a failed response leaves no partial file. I'd also check that the install intent on API 24+ carries the provider URI, and that resuming the activity still delivers the poster-control event to its subscribers.